The stock plan screens no longer build against the current stock plan models. The plan detail screen calls audit time, plan type text, create and update time and status text through explicit getter calls, and these no longer match how the models expose those values. The detail screen, its sheet list rows and the plan list screen need to read them again with unchanged output. Every label prefix and value must stay the same: audit time, plan type, each sheet's create and update time and its submit status. The app must compile, and users should see no difference.

Today the detail screen builds its header by adding localized prefixes to values read through calls such as mDetail.getAuditTimeStr() and mDetail.getPlanTypeText(). In the sheet adapter it does the same with data.getCreateTimeStr(), data.getUpdateTimeStr() and data.getStatusText(). The stock plan models probably now declare these as Kotlin properties with computed getters, not as member functions. If so, Kotlin rejects the explicit get-call form, and that is what breaks the build. The fix is to read them with property syntax: mDetail.auditTimeStr, mDetail.planTypeText, data.createTimeStr, data.updateTimeStr and data.statusText. Property syntax also works if a model turns out to be Java with ordinary getters, so it is the safer form either way.

I am not adding wrapper functions back onto the models just to keep the old call sites. That would leave two names for each value. The string concatenation, the hasAudit() branch that hides the audit rows, and the status check against "1" all stay exactly as they are. Only the accessor form changes, so null handling and the text that appears should be unchanged. It is worth checking that the property getters format times the same way the old methods did.

Other call sites have to move too. StockPlanListActivity reads getPlanTypeText() for each row, so it changes to planTypeText. The VIP screens need the opposite fix for phone and the local times-card list, probably because the VIP model's phone, local times-card list and openId accessors now have a different shape. They use getPhone()/setPhone(), getLocalTimesCardList() and openId. There is little here to unit test beyond a clean build. A useful test would check that the detail header and a sheet row render the same audit time, plan type, timestamps and status text for a sample plan.